The license key record no longer lines up with the shared record base and key types that the other record classes now build on. It refers to a notification flag, a notifier object and a key-modified query under names that differ from what the rest of the records use, so it is probably out of step with the base and will not build. I want it to use the same shared change-notification state and key-modified check as the other records, with no change in behaviour: the same events, the same modified rules and the same update rules.

Right now each store method in LicenseKey (storeFirstName, storeGlobalKey, storeName, storeOriginKey, storeRelease, storeType, storeVersion) checks this.notifying. If it is on, the method saves the old value, assigns the new one and calls this.notifier.firePropertyChange with the lower-case column name. If it is off, it only assigns. The public setters set a changedFlags slot, assign the value, call setModified(true) and then fire through this.notifier. isModified() and both update paths ask this.dataId.isModified() whether the key has changed. The update paths use that answer to call markAllChanged(), so the statement rewrites the whole row.

The trouble is naming, not logic. The sibling records each use their own vocabulary today. DeptUserRecord calls notifyChange and isChanged, DocUrlRecord uses propertySupport and hasChanges, and RalsaTor and ObsarioRow use fireChange and isChanged or isModified. All of them are moving to one shared form: an enabled flag, a changeSupport object with firePropertyChange, and getModified() on the key. The others already test a bare enabled, so the flag and the support object very likely live in BaseRecord, and getModified() is the key class's query. LicenseKey's notifying, notifier and dataId.isModified() are probably names that no longer resolve, so this class has to follow.

One other route would be to put forwarding aliases in the base or key class, a notifying accessor, a notifier field and an isModified on the key. I am not doing that. Every record spells these differently, so aliases would pile up in shared code just to keep old spellings alive, and the mismatch would stay. It is cleaner to move LicenseKey onto the common names. The control flow stays exactly as it is.

The behaviour I must keep is this. Store methods still leave changedFlags and the modified state alone, so values loaded by retrieve() never look like edits. They fire an event only while the flag is on. Setters still fire every time, and their changedFlags indexes stay the same: originKey 0, type 1, release 2, version 3, name 4, firstName 5, globalKey 6. Property names stay lower-case exactly as they are, because listeners probably match on those strings. The javadoc above storeFirstName names the flag, so I will update it to say enabled, or it will point at something that no longer exists. isModified() must still return true when only the key changed. The NO_CHANGES_MADE check in update() relies on that, so a key-only edit still goes through. In the full update, the new key is still bound first and the current key last.

Outside this file, I still need to confirm that BaseRecord really declares enabled and changeSupport with visibility this subclass can reach, and that the key type offers getModified() with the same meaning isModified() had. After that, I will search the rest of the project for any remaining use of notifying, notifier or the old key query, because other records not yet moved may still break the build.

Tests should cover a store call with the flag off: the field changes, no event fires, and isModified() stays false. With the flag on, one event should fire with the right property name and the old and new values. A setter call should fire an event, set its changedFlags slot and mark the record modified. Changing only the key should make isModified() true, and update should then treat every column as changed. With nothing changed at all, update should still throw NO_CHANGES_MADE.